The vehicle registration screen's layout now uses a single registration input for the plate number. The fragment still refers to the old separate plate-number edit text, so it no longer matches the layout. The plate-number binding, hint and validated-field list need to point at the input that actually exists on screen.

Today VTSVehicleFragment uses binding.editTextVtsRegistrationVehicleRegistrationNumber in three places. It binds the plate number to viewModel.registrationNumberBindable through bindEditText. It lists that view among the fields passed with binding.registrationInput, modelSpinner and makeSpinner. And updateHint sets the GB or non-GB hint on it, depending on isGbBindable. With the layout reworked so the plate number lives in registrationInput, those references no longer line up with the layout. I redirect all three to binding.registrationInput and leave the logic alone.

In the field list, registrationInput then shows up twice. That is probably harmless, but I need to check how the receiving code treats duplicates and whether I should drop the extra entry. I also need to confirm that registrationInput supports both bindEditText and setHint. A test should check that text typed into registrationInput reaches registrationNumberBindable, and that switching isGbBindable changes its hint between vts_reg_vehicle_nb_hint_GB and the other hint.